Event codes are posted on the shared RxBus as bare hex strings, such as "0x401" for moving to the next exam question. These literals are hard to read and easy to mistype, and the posting and listening sides can drift apart. Each code should be referenced through one shared, named definition.

In SelectTypeQuestionFragmentDelegate the tvNext click handler posts new Event("0x401") on RxBus. It only broadcasts that string, and whatever subscribes to "0x401" moves to the next question. SelectTypeQuestionAdapter, the short-answer and input delegates post the same literal, and other screens post their own codes: "0x207", "0x108", "0x501", "0x701", "0x208", "0x107" and "0x001". Because every site types the raw string, one typo silently breaks the link between sender and listener. I could keep a private constant in each class, but that leaves the values spread out. Instead I'm referencing a central EventAction class, with EXAM_NEXT_QUESTION for "0x401".

The constant has to hold exactly "0x401" so that subscribers keep matching, and that value still needs to be checked in EventAction. The other posting sites switch to their own named constants at the same time. Subscribers that still compare against literals probably need to change too, and I'll look at them. A test should show that tapping next still delivers an Event whose code equals "0x401".